When a login adds group tabs in front of the tab being shown (for example when the page admin logs in from eTickets), the pager gets out of step: some tabs open a page that belongs to a different tab, and the ticker no longer offers the check-in. The menu also has no way to log out. Members of UAC group 1 cannot switch admin mode on or off from the app.

After any change to the set of tabs, every tab should open its own page, the selected tab should stay selected, and the ticker should still offer the check-in. The menu should offer logout while a login is stored. It should also offer a checkable admin-mode switch to group 1 members. Turning that switch on should show the group's tabs and the ticker's delete icons.

Today `loadTabs()` keeps one `SectionPagerAdapter` for the life of the activity. When `checkIfUpdatedNeeded` reports a change, it refills `m_alTabs`, calls `updateAllTabs` and then `notifyDataSetChanged`. It restores the previous selection by name through `getTabPosition`. The check-in item in the ticker is requested only once, from `onCreate`, by posting `OnShowCheckinItem(true)` on the pager after the first layout.

Both faults follow from that. When new tabs are inserted before the current one, the pager probably keeps its existing fragments at their old positions because the adapter never reports them as moved. Pages therefore stay under positions that now belong to other tabs. The one-shot check-in post only ever reaches the ticker instance that exists at start-up. Any ticker created later never hears it.

I could teach the adapter to report changed positions so `notifyDataSetChanged` drops stale pages. That touches adapter internals I would rather not rework here. A simpler route is to create a fresh `SectionPagerAdapter` over `getSupportFragmentManager()` and `m_viewPager`, give it the tabs, and set it on the pager. That recreates every page from scratch, so no page can stay under the wrong tab. The selected tab is still recovered by name, falling back to position 0 when it is gone.

For the check-in, I will stop posting from the activity. Instead, `TickerFragment` will call its own `onShowCheckinItem(new OnShowCheckinItem(true))` alongside the other refreshes it already runs. That way every ticker instance, including one created by a rebuild, asks for the item, and `checkPlacesCheckinVisibilty()` still decides whether it shows. The now-unused import in the activity goes away.

The menu gets two new entries: logout (`MENU_LOGOUT = 4`) and a checkable admin-mode item (`MENU_ADMIN_MODE = 5`). Logout is visible while the `facebook_access_token` preference is set, and calls `LoginManager.getInstance().logout()`. I still need to check that logout leads to the group tabs disappearing, probably through the tabs-changed event. Admin mode is visible for `SlitteApp.isInUACGroup(1, false)` and checked for `isInUACGroup(1, true)`. I read the second argument as membership versus active membership, which needs a look.

Selecting admin mode builds a `Settings.UACGroup` for group 1 with the toggled active flag and passes it to `setUACGroupsActive`. It then calls `loadTabs(true)`. The new parameter forces the rebuild even if the tab list compares equal, because the ticker has to be recreated to pick up the delete icons. The normal callers, `onCreate` and `onTabsChanged`, pass false. Both items depend on login state, so `loadTabs` calls `invalidateOptionsMenu()` after a rebuild. The `logout` and `admin_mode` strings must exist, and the imports for `Collections`, `ArrayList` and `Settings` need checking.

Tests should cover three cases. First, an admin login made from eTickets keeps eTickets selected after group tabs land before it. Walking every position, each added fragment's tab argument should match its page title, and the check-in item should be visible. Second, logging out from the menu removes the group tabs. Third, menu item 5 is visible and unchecked for a group 1 member. After selecting it, the item is checked, "STATISTIK" appears, and a ticker row shows `ivTickerCardShortDeleteIcon`. `SlitteStartTest.tabTitles` becomes public so these tests can share it.